The weather screen needs to keep working when the weather host is slow or unreachable. Today only current conditions can be written to the local store; nothing can be read back, and forecast days and weather alerts cannot be stored at all. The place's last current conditions should be readable by place. An event's forecast days should be storable and readable in date order, with a re-fetched day replacing the stored one. An event's alerts should be replaceable as a whole and readable newest issued first. Then fetched weather can answer later, and stale alerts do not linger.

Right now WeatherDaos has one write path for weather, insertConditions, which hands the current-conditions list to CoroutinesRoom.execute through EventListInsertTask. It has no way to read anything back, and no entry points for forecast days or alerts. The repository I am building wants to check stored current conditions for freshness by a place id, fall back to stored forecast days and alerts when a fetch fails, and store whatever it fetches. So this class needs five new suspend-style methods: two writes, insertDays and replaceAlerts, and three reads, getCurrentWeather, getDays and getAlerts.

For the writes I use an inline Callable in a transaction rather than pushing more kinds through EventListInsertTask. I do not want to lean on how that task picks its work from an integer, and replaceAlerts is not a plain insert anyway. It has to delete the event's alerts with a compiled DELETE on weather_alert by selectedEventId and then insert the new ones through alertDao.insertAll. Both steps must happen in one transaction, or a reader could see an empty list in between. An alert the host has dropped should also disappear rather than linger. insertDays wraps forecastDao.insertAll in its own transaction. Its promise that a day of the same date and event is replaced depends on that DAO's conflict strategy and the table's key, which I still need to confirm. forecastDao and alertDao are probably already fields of this class, and that needs a check too.

The reads follow Room's usual shape. I acquire a RoomSQLiteQuery, bind the argument and create a cancellation signal so a cancelled coroutine stops the query. Then I query through DBUtil and close the cursor and release the statement in a finally block. I read columns by name through the Columns helpers (requireText, text, doubleValue, longValue, longOrNull, booleanValue) instead of resolving indexes by hand. That keeps the mapping readable and makes a missing or renamed column fail loudly. Condition codes and alert severity go through the existing stringToWeatherCondition and stringToAlertSeverity. Date text goes through the converter from getEventListConverter.

The edge cases are mostly about nulls and order. getCurrentWeather returns null when the cursor is empty; the repository relies on that to decide whether to fetch. The current row's selectedEventId is nullable, so it is read with longOrNull. The repository stores null there when no event is selected. Forecast days and alerts always belong to an event, so there it is a plain long. Several alert fields are optional: attribution, certainty, country, source of the event, importance, urgency, and both times. I need to confirm that toZonedDateTime accepts null text for expireTime and issuedTime. The uvIndex, windDirection and maxUvIndex columns are read as longs and narrowed to int. Days come back ordered by date, and alerts by issuedTime descending. Sorting stored time text only matches time order if every row uses the same UTC format, which is probably the case but is worth checking.

The constructor argument order for CurrentWeatherEntity, WeatherDay and WeatherAlertEntity must match their declarations exactly. Several neighbouring arguments are doubles or longs, so a swap would still compile. I will check each one against the entity definitions and the table column names.

A test should pin down several things. First, a round trip of each entity, including null optional alert fields and a null selectedEventId on current conditions. Second, getCurrentWeather returning null for an unknown id. Third, days coming back in date order and alerts newest issued first. Fourth, inserting a day again for the same date and event leaves one row with the new values. Fifth, replaceAlerts removes the event's earlier alerts while leaving another event's alerts untouched.